The drawer toggle arrow drawable compares the layout direction against bare numbers and returns a raw -3 from its opacity method. A comment has to explain what -3 means. This makes the mirroring logic and the opacity contract hard to read and easy to get wrong. Readers should be able to see the meaning directly from named platform constants. Rendering and mirroring must behave exactly as they do today.

When deciding whether to mirror, the drawable switches on `this.direction`. In the default branch it mirrors when `DrawableCompat.getLayoutDirection(this)` equals 1, and in case 3 it mirrors when the result equals 0. A reader has to know that 1 means RTL and 0 means LTR. `getOpacity()` returns -3 and leans on a comment to say that this is `PixelFormat.TRANSLUCENT`, justified by anti-aliased strokes leaving partly transparent pixels. None of these values are wrong; they are just opaque.

I'll swap in `View.LAYOUT_DIRECTION_RTL`, `View.LAYOUT_DIRECTION_LTR` and `PixelFormat.TRANSLUCENT`, adding imports for `android.view.View` and `android.graphics.PixelFormat`. I'll cut the opacity comment down to the reason for translucency alone, since the constant now says what the value is. The View constants are 1 and 0, and TRANSLUCENT is -3, so the compiled comparisons and return value stay the same. No logic or branch order changes. I should check that the `View` constants compile against the project's minimum API level; they are compile-time constants, so they are inlined and probably fine. A test would pin that mirroring matches for LTR and RTL in the default and case-3 branches, and that `getOpacity()` still reports translucent.